In the notification receiver's handler, a single local int called `id` currently does two unrelated jobs. It first holds the PendingIntent flags for the content intent. It is then overwritten with a random notification id. Later it is reused again for the flags of the alarm's broadcast intent. Anyone reading the method has trouble telling which meaning the variable has at any point, and a future edit could easily pass flags where an id is expected, or the reverse. I'd like each value to have its own clearly named variable. Runtime behaviour should stay exactly as it is.

Right now the method declares `int id` near the top. In the branch for `Build.VERSION_CODES.S` and above, it is set to `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Otherwise it is set to `FLAG_UPDATE_CURRENT`. In both cases it is passed as the flags argument to `PendingIntent.getActivity` with request code 0. A few lines later the same variable receives `new Random().nextInt()` and serves as the notification id. Further down, it is reassigned once more with the same flag values for `PendingIntent.getBroadcast` on `intent2`. The code works, but the name `id` only fits the middle use. The flag assignments overwrite it in a way that hides the intent. Whether `id` is still read as the notification id after the last flag assignment is something I need to check across the whole method. If it is, the reuse is also a real hazard, not just a naming issue.

The fix is to split the two meanings. I'll rename the existing declaration to `flags` and use it for both PendingIntent constructions. Then I'll declare a fresh `int id` at the point where the random value is drawn. The other option would be separate flag variables per PendingIntent, or computing the flags once before both uses. Computing once would reduce duplication, but it reshapes the version branches. Keeping a single reassigned `flags` inside the existing if/else blocks is the smallest change that fixes the naming and leaves control flow as it is.

The edge case to watch is scoping. `id` must now be declared before every use of the notification id, and nothing later may rely on `id` holding flag bits. Once `id` is declared only where the random value is drawn, the compiler will flag any leftover references to it above that point. The request code stays 0 in both PendingIntent calls, and the flag values per API level are unchanged. No other file needs to change because the variables are local.

A test should pin down that the content PendingIntent and the alarm broadcast PendingIntent still get `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and above, and `FLAG_UPDATE_CURRENT` below that. It should also check that repeated notifications are still posted with independent random ids rather than a flag constant.